When a driver rating goes through on the appraise-driver screen, nothing happens: the screen stays open and the trip never learns that it was rated. A successful submission should close the screen and report success, so the trip shows the rating.

Today AppraiseSubmitCallback keeps a reference to the AppraiseDriverActivity, but both success() and failure() have empty bodies. A submitted rating therefore leaves the user on the form, and the caller gets no result. I want success() to call setResult with Activity.RESULT_OK and then finish() the activity, which needs the android.app.Activity import. This follows the same close-with-RESULT_OK pattern I am applying to the other request and selection callbacks. No extras are needed, because the caller probably only needs to know that the rating was taken, though the trip screen's onActivityResult still needs a look to confirm it reloads on RESULT_OK.

failure() stays empty on purpose. The request itself presents the server's tip, and the rating should stay on screen so it can be sent again. I add short doc comments to both methods stating this contract. A test should check that success() leaves the activity finishing with RESULT_OK and that failure() leaves it open.